The gallery screen's code is hard to read because nearly every access to a folder, image or selection entry is wrapped in explicit casts to FolderData, ImageData or SelectionData, even though those lists already hold those types. The final String[] conversion before scanning copied files carries a needless cast too. Long chains like the one that loads an image into the grid obscure what the code does and make later changes riskier. I want these redundant casts gone, with folder listing, image grids, pick counts and the copy-and-scan step behaving exactly as they do now. The same clean-up is wanted in the video selection and search screens.

Right now, the activity keeps a folders list and a selections list and reads from them all over the place. The folder search loop compares folder names. The append path copies a folder's image list, adds a new ImageData with a count of 0 and sets the list back. The folder adapter loads the cover image and shows the name and image count. The image adapter reports counts and items, shows or hides the pick badge, and on a click increments the count and records a SelectionData. The selection adapter loads thumbnails. The final step copies the picked files, then passes the path list to scanFiles as an array. In every one of these spots an element is fetched and then cast, often twice in a row, as in ((ImageData) ((FolderData) folders.get(i)).getImageData().get(j)).

The cause is that the code casts as if these were raw collections. The element types appear to be declared already, so each get already returns FolderData, ImageData or SelectionData, and toArray(new String[...]) already returns String[]. Before I strip anything, I still confirm that the declarations of folders, selections and FolderData's getImageData carry those element types. If one of them were raw, dropping its cast would stop the build. So the compiler is the real check here.

I am only removing casts. I am not pulling the repeated folders.get(index).getImageData().get(position) chains into local variables, even though the code invites that. A local would be tidier, but in the click listener the count is read again after countadd(), and I want the order of reads and writes left exactly as it is. Keeping the change purely syntactic keeps the review trivial. I also leave alone the other oddities that are unrelated, such as the raw new ArrayList() creations, Boolean.valueOf(false), and the loop that indexes selections with k rather than j. Changing them would mix a behaviour-neutral clean-up with things that deserve their own look.

There are a few edge cases. getItem in the image adapter still returns Object, so handing back the ImageData directly is fine. The cover-image lookup still relies on each folder holding at least one image, since it reads index 0, and that stays unchanged. Generic element access already includes the same runtime type check that an explicit cast would, so no exception path should change. The try/catch blocks around these calls stay exactly as they are.

The same pattern exists elsewhere. VideoSelectionActivity casts category entries to Category when it builds fragment arguments and search intents, and SearchActivity casts a search result to VideoItem. I give them the same treatment so the clean-up is consistent. That depends on getCategories() and getVideos() probably returning typed lists, which I check the same way.

Since behaviour should be identical, a test mainly needs to confirm nothing moved. The project compiles without cast warnings at these sites. The folder grid shows the right names, covers and image counts. Tapping an image increments its badge and adds a thumbnail to the selection strip. The copy step still produces files named in pick order and hands them to scanFiles before the editor opens. A quick pass through category tabs and search in the video screens covers the other two files.